The transaction and binding comments in the analytics DAO describe calls by names that differ from the short names the rest of the project's documentation now uses: c(), m() and e() for the transaction steps, the one- and two-argument a() for binding, and r0.a for the date converter. Readers who move between DAOs see two vocabularies for the same steps. The comments here should use the same short names as the other DAOs and helpers, while still describing the same order, failure handling and null binding. Behaviour must not change.

Right now the write callables in AnalyticsDaoImpl call beginTransaction(), run the work, call setTransactionSuccessful() only if the work returns, and call endTransaction() in a finally block. deleteSharedSongs acquires the statement from sharedSongDeleter before starting the transaction and rethrows the original Throwable after release. The binding code uses bindNull(index) for null fields and converts timeShared through Converter.dateToTimestamp first. The comments describe all of this correctly, but they use the long names. The other DAOs, PlaylistDao and OfflineCacheDaoImpl, and helpers such as TextHelper are moving their comments to c(), m(), e(), a(...), b() and r0.a. This class would be the odd one out.

I am only rewording comments. The statements themselves stay as they are: beginTransaction, setTransactionSuccessful, bindNull, bindLong, bindString and Converter.dateToTimestamp. So there is no runtime risk. What I have to keep exact is the meaning. The class doc still has to say that m() is reached only when the work returns and that e() runs on both paths. The deleteSharedSongs note can shrink to one line, but it must still say the statement is taken before c() and that e() runs before the statement is released.

There is one ambiguity. a is overloaded: the one-argument a(index) binds null and a(index, value) binds a value. So the null-binding comment should spell out both forms rather than just saying "a". r0.a is also used elsewhere for the reverse timestamp conversion, so I should say which direction applies here, converting time, by keeping "first converted" in the wording. No test can check comments. What matters is that the file still compiles and the existing DAO tests still pass. I should also check that nothing else in the class keeps the old wording, so the two vocabularies don't mix.